The fingerprint enrollment task no longer builds: it still calls helper methods on AeroxFingerUtils by names the utility class no longer provides, for registering a template and for turning a secure object into an encrypted handle. Enrollment must compile and behave as before against the current utility API. The behaviour, arguments and results of both calls should stay the same.

The helper API in AeroxFingerUtils has been renamed, and callers across the SDK are moving to the new names. The enrollment activity and the camera controller are already switching, for example to encryptHandle and isLegacyModel. FingerEnrollTask still calls enrollFingerTemplate in two registration paths (the single-pass path and the one that passes this.fingerMode). It also calls saveEncryptedHandle in two places that store a handle outside SDK store mode: once per finger into handles[k], and once for the first finger into handles[0]. In this file I will switch the registration calls to verifyStoredTemplate and the handle calls to encryptHandle. The argument lists stay exactly as they are, and nothing around them changes. I am not adding compatibility wrappers that keep the old names, because the other callers are moving directly to the new ones.

"verifyStoredTemplate" reads differently from "enroll", so I still need to confirm it takes (context, fingerNdk, mode, isoTemplate, regData, secretKey) and returns the same templateResult codes. The checks that follow depend on those codes. I also need to confirm encryptHandle returns a long handle with the same ownership. The activity frees its temporary handle right after export, but here the handle is kept in the handles array, while firstSecObj is still freed afterwards. A test should enroll in both the single-finger and multi-finger paths, outside SDK store mode, and check that the template result codes and the stored handles match the previous behaviour.